The Unity-facing activity has two parameter names that make the code harder to read. The loadUser completion callback names its profile argument `userProeile`, which is a typo. `UnityRequestRealNameVerification` takes a bare `b` flag, so a reader cannot tell what the boolean means. The goal is to give both clear, correctly spelled names that say what they hold. Behaviour and the method signatures seen by Unity must stay exactly the same.

In the loadUser listener, `onComplete(IGGException error, IGGUserProfile userProeile)` uses the misspelled name twice more in the loop over `getBindingProfiles()`: once for the bound on `size()` and once in `get(i)`. I'll rename it to `userProfile` and update both uses in the loop body. The parameter is local to the anonymous listener. The override is matched by type, not by name, so the rename cannot change which method implements the interface. The guest-binding check, the device-id comparison and the JSON sent to Unity all stay as they are.

For `UnityRequestRealNameVerification(boolean b)`, the flag is passed straight through to `LoginMgr.getInst().RequestRealNameVerification`. I believe it says whether the verification is requested as part of login, so `forLogin` is the name I plan to use. I should check that against how `LoginMgr` uses its parameter. If it means something else, a wrong name would be worse than `b`. Unity probably calls this method by reflection using its name and parameter types, which do not change, so the C# side needs nothing. Other files may rename the matching parameter in `LoginMgr` to keep things consistent. Since there is no behavioural change, there is nothing new for a test to pin down beyond a clean build and the existing login and real-name flows.